The shared recycler adapter base in commonutils is changing. Its constructors can now reject an invalid layout resource id with a checked exception, and the per-row binding hook gets a new name. The message adapter, and every other adapter built on that base, has to be updated to match the new contract so the app compiles and rows still bind.

MessageAdapter extends BaseRecyclerAdapter and passes context, resource, items and callback up through super(...). It overrides bindViewHolder to fill holder.messageText from item.getMsg(). The base class contract is changing. Its constructor now declares InvalidResourceIdException, and the abstract per-item hook is now bindItem. Probably this also avoids confusion with RecyclerView's own bindViewHolder. With the old signatures this class no longer compiles. Because @Override is present, a missed rename fails loudly instead of quietly never being called.

I could catch the exception inside the constructor. That would hide a bad layout id, so I rethrow it by adding throws InvalidResourceIdException and importing it, as the other adapters do. The body of the binding method stays as it is. Callers that construct MessageAdapter must now handle or declare the exception, and those call sites still need a look. A test should check that an invalid resource id surfaces the exception, and that bindItem still sets the message text.